Kitchen tickets and delivery notes are built from a separate print-line type, while PrinterManager's printBon and printDeliveryNote now take vectors of OrderItem. KitchenProductionManager must build its print rows as OrderItem so kitchen printing compiles and keeps working with the unified type.

In two places, KitchenProductionManager walks the order's items. For each one it calls updateStatusForSections(4, ...) with the item's modifier ids and section, then builds a PrintLine from the product name and from the quantity and total price formatted with AppUtils.formatMoney2. PrinterManager's printBon and printDeliveryNote are now typed on Vector<OrderItem>. That means the rows collected here no longer match, and the code stops compiling. The smallest fix is to construct OrderItem in both spots with the same string arguments.

This only works if OrderItem has a constructor that takes those same string arguments, and that still needs a look. I also need to confirm that each vector these rows go into is declared as holding OrderItem, so the calls into PrinterManager type-check. Other users of PrintLine in the project probably need the same swap. A test should print a kitchen bon and check that each row's name, quantity and total come out exactly as before.